The sign-records screen has private helpers whose names say something other than what they do. cancelLoading sets up the clickable views. isNetworkAvailable loads the next page. registerNetworkReceiver shows a request-error toast. unregisterNetworkReceiver shows a "no tasks" toast. ignoreMessage actually shows the message. Anyone reading the list's load-more path or the request callbacks is misled about what happens, for example that a broadcast receiver is registered. The wanted outcome is helper names that describe what each one does, matching the sign and sign-detail screens, with no change in behaviour.

In this activity, onCreate binds views and then calls cancelLoading. That method adds R.id.toolbar_image_right to clickableIds, calls setViewClickListener, and sets up the list. The list's item click checks position == tasks.size(), which is the "load more" footer. In that case it calls isNetworkAvailable, which only calls loadTasks(this.page + 1). In the request callbacks, a non-auth failure and the Volley error listener both call registerNetworkReceiver, which just toasts R.string.requestError. A non-success status that is not an auth failure goes to ignoreMessage, which toasts the server message rather than ignoring it. showTaskList calls unregisterNetworkReceiver when getTotalElements() <= 0, and that toasts R.string.task_none. None of these names match the bodies, and some of them suggest network-receiver lifecycle work that does not exist.

The fix is a pure rename to names that say what each helper does: initViews, loadNextPage, showRequestError, showMessage and showTaskNone. I will keep the helpers as separate methods rather than inlining the toasts. showRequestError is called from two places, and the named call sites read clearly in the nested callbacks. I will not merge showRequestError and showTaskNone into one toast helper taking a resource id, because the two separate names document the two outcomes. Auth-failure handling stays as it is: a toast of error_auth_failed followed by logout.

The sibling activities have the same pattern and are being renamed alongside this one. SignActivity gets initViews and loadSignTask. Its error helpers become showRequestErrorAndFinish and showErrorAndFinish, because they also close the screen, and the comments that mention the old names need updating. SignDetail's cancelLoading becomes showTask, since it only fills views from a non-null task. All of these methods are private, so a compile covers every caller. Any other stray references to the old names in the project still need a quick search.

There is no behavioural change, so a test does not need to target new logic. It is still worth pinning down the current behaviour: tapping the footer row requests page + 1, an empty result shows task_none, a network error shows requestError, and a non-auth failure message is toasted verbatim.